TileMap exposes one overloaded name, setCell, for two unrelated jobs. When a level is rebuilt, the map's tile size is configured with 28 by 28. When a sprite lands on a cell whose objectGrid value is 3, a path tile is recorded at that grid position. Because both calls look the same, it is easy to pass a pixel size where a grid position is expected, or the reverse. Each job should be callable under a name that says what it does, and the game should behave exactly as it does today.

Right now GameCanvas2 calls gameMap.setCell(x, y) in three places. Just after a new TileMap(dw, dh) is created during level loading, setCell(28, 28) sets the tile dimensions. In the two sprite-movement handlers, a case-3 tile calls setCell(stepX, stepY), then stops the sprite and runs checkLevelProgress when imageGroup is 0. The first is a pixel size and the second is a grid coordinate, but the name hides the difference. The comment above the objectGrid switch also says case 3 "marks the cell through setCell."

I'm splitting these into setTileSize and addPathTile. I could keep setCell and just add comments, but the ambiguity sits at the call sites, and a named method makes each call say what it does without extra reading. Whether TileMap today has one two-int method doing both jobs, or two overloads, is what I still need to look at in TileMap. The new methods have to keep the current behaviour exactly, and any other callers of setCell elsewhere in the project need to move over or keep compiling. I'll also update the comment so it names addPathTile.

Behaviour should not change at all. A useful test builds a TileMap, sets the tile size to 28 by 28, and checks the stored tile size. It then adds a path tile at a grid position and checks that only that cell is marked and the tile size is untouched. A level-load check should confirm that a sprite landing on a value-3 cell still stops and still triggers checkLevelProgress for imageGroup 0.